The gradient helpers on the ranking screen go through needless indirection. Each shader has a private builder plus a public wrapper that only calls it, with names that say nothing (`createSubtleGradient1`). There is also a static helper that takes the activity just to call its own `updateChart`. The color hex strings sit in throwaway local variables. Readers must hop through several names to see what the card clicks do. I want this flattened so each shader has one obvious entry point and the click handlers read directly. The title text, the gray styling and the chart reloads must look and behave exactly as they do now.

Right now the shared helper block on `RankingActivity` holds a private `createTitleGradient` and a private `createSubtleGradient`. Each builds a `LinearGradient` from (0,0) to (150,200) with `Shader.TileMode.CLAMP`. The title one runs from #DF125E to #2340D5. The subtle one uses #565A7D for both stops, which gives flat gray. Public one-line wrappers expose them: `getTitleGradient` and `createSubtleGradient1`. Next to them sits `loadChart(activity, s, i)`, which does nothing but call `activity.updateChart(s, i)`. In `onCreate`, the first title text gets the title shader. The two card click listeners set `rankType`, reload through `loadChart(this, period, days)`, and swap shaders, icons and colors through the wrappers.

None of these layers adds anything. The wrappers exist only because the builders are private, and `loadChart` is a static detour back into the activity that is already the receiver inside the listeners. The hex strings are bound to locals (`primaryColor1`, `gray1`, `gray2`) that are used once each. The cost is readability. `createSubtleGradient1` next to `createSubtleGradient` looks like a variant with different behavior when it is the same thing.

I'll drop the `private` modifier on the two builders and delete the wrappers. I'll pass the hex literals straight to `Color.parseColor`. I considered the opposite: keep the wrappers and give them better names. That still leaves two functions per shader, so one public builder each is simpler. For the chart, the listeners will call `updateChart(period, days)` directly and `loadChart` goes away. The listener lambdas run with the activity as the implicit receiver, so this resolves to the same method on the same instance. I'll keep the existing KDoc on the builders, since it still describes them correctly.

The order inside each listener must not change. `rankType` has to be assigned before `updateChart`, because the request reads it, as the comment above the first listener says. Each call still returns a fresh `LinearGradient`, so no shader instance becomes shared between the two text views. The CLAMP tiling and the 150×200 box stay as they are. Removing `getTitleGradient`, `createSubtleGradient1` and `loadChart` is only safe if nothing else refers to them. Nothing outside this file is changing, so I still need a project-wide search to confirm there are no other callers. The builders become public where they were private, which widens their visibility slightly. That seems acceptable for helpers that were already effectively exposed through the wrappers.

Behavior should be identical, so a test should pin that down rather than anything new. Useful checks: after launch, `ranking_text1` has a non-null shader. Clicking `ranking_cardView1` sets `rankType` to "global_rank" before the chart request goes out, and clicking `ranking_cardView2` sets it to "national_rank". After each click, the selected card's title is `Color.WHITE`, the other card's title is #565A7D, and both texts carry a shader. A unit check that the two builders return CLAMP-mode `LinearGradient`s is possible too, though their colors are hard to read back. A screenshot comparison of both card states would catch a color slip more reliably.